Code that uses the shared Gson instances calls them as getter methods (getDefaultGson(), getExcludingGson()), but the factory only exposes them as properties, so those call sites do not compile. Both instances need to be reachable through those calls, keeping the same instances and configuration.

Today MamoGsonFactory exposes two public vals. defaultGson is a plain Gson() marked @JvmStatic, and excludingGson is built with excludeFieldsWithModifiers for STATIC, TRANSIENT and VOLATILE. Java already sees compiler-made getters for these, but Kotlin callers can only use property syntax. Code written as method calls, which is probably code that came over from Java, fails in Kotlin. I could rewrite every such caller to use property access. Instead I make both vals private and add explicit getDefaultGson() and getExcludingGson() functions. That way one method-call form works from both languages, and the two instances stay single, eagerly built objects.

I keep @JvmStatic only on getDefaultGson(), as the property had it. Java still reaches getExcludingGson() through INSTANCE, just as it reached the old getter. Any Kotlin code that still reads defaultGson or excludingGson as a property will stop compiling once they are private, so I need to search for those uses and switch them over. A test should confirm that each getter returns the same instance on every call. It should also serialize a model with a volatile field and check that the excluding instance drops the field while the default one keeps it.